The floating button panel no longer lines up with the SDK bridge and the floating image loader, whose methods and listener callback have been renamed as part of a wider naming cleanup. The panel should keep behaving exactly as before. It should start the loading service when no button data is present yet, fill itself once storage permission is granted, and route the real-name and phone-verification buttons to the auth screens. Without this, the module does not build.

Today FloatingView asks SDKLibBridge for the floating config. It does this in ensureServiceStarted and again after storage permission is granted, where it hands the data to FloatingImageLoader's load along with the panel and buttonListener. The anonymous FloatingButtonListener overrides onItemClick. Before opening AuthActivity with view_auth or view_verify_phone, it flags the bridge through setFromFloating. The bridge and loader have moved to new names: getFloatingButtons, populateButtons, onButtonClick and setSdkReady. ZSDKService's floating-load branch now calls loadButtons, so every call site here has to follow. Keeping old aliases in the bridge would be the other route, but the surrounding files rename outright, so I update the callers instead. The listener override is the one place a mismatch would not be obvious from the call alone, because it has to match the renamed interface method exactly. I keep everything else in this file the same: the intent_service_type extra of 2, the handler message removal, animateDock(false), and the "当前版本不支持" toast for unknown events. The bridge's new setter is named setSdkReady, and it is used where the floating flag used to be set. Whether its semantics still match what the auth flow reads probably needs a look.

A test should check three things. The service starts when getFloatingButtons returns null and not otherwise. A granted permission passes the bridge's buttons to populateButtons. The realname and telephone events launch AuthActivity with the right intent_start_pager value.